The code in the multi-model utilities and block helpers still casts values that are already statically typed. One example is `(InputInterface) block.getInputInterfaces().get(0)`. These casts add noise and compiler warnings and hide the real types. Readers should see clean, warning-free code that behaves exactly as it does now.

In `updateName`, the code takes the first element from `getInputInterfaces()` and from `getOutputInterfaces()`, casts each to `InputInterface` or `OutputInterface`, and calls `getType()` on it. Since those lists probably return typed elements now, the casts are redundant. The same pattern appears in `ConversionBlockBaseInfo.getFunctionType`, in the `(String)` casts on `getParameters().get("name")`, and in the `(PasMultiProgram)` casts on `getChild`. I'll drop the casts and the imports that are no longer used. I won't suppress the warnings, because suppressing would leave the noise in place.

Behaviour shouldn't change. A redundant cast only compiles if the static type already fits, so no `ClassCastException` path is lost. The empty-list `get(0)` failure that the comment describes stays as it is. If the project compiles without the casts, that confirms the signatures already return those types. The existing tests for names such as "UINT_TO_*" should still pass unchanged.